Several quote-flow screens, including VelreRoActivity, each declare themselves as Hilt entry points even though their @Inject fields should come from how their shared base classes are set up. I want these classes to stop declaring it themselves, with their injected fields still populated before they are used.

VelreRoActivity carries @AndroidEntryPoint and keeps an @Inject field. It extends DriveWaySealingFragment and implements TrimmingNavigator. The same annotation sits on many fragments that build on shared bases such as SpinnerFragment, FunnelOptionsFragment, SelnoTiaFragment and AddressPickerFragment. I am dropping the annotation and its import from this class and from those fragments. Their @Inject fields and javax.inject.Inject imports stay. So I still need to confirm how those fields get injected once the annotation is gone, probably through the base classes; I have not verified that yet. The class name says activity while the parent is named as a fragment. That naming is unclear, and I am leaving it alone.

One scheduling fragment has a comment about ordering: Hilt injects during super.onAttach, before onCreate reads customerId. It names valbenexPreferences as the field that needs this. That ordering has to keep holding. A test should check that the @Inject fields in VelreRoActivity and in a few of the fragments are non-null by the time onCreate reads them.